The TLS 1.0 boundary is defined separately in several places. The MAC engine keeps its own raw 0x0301 rank, ProtocolVersion has a constant under a vague name, and the tests build their own 3.1. These copies can drift apart. We want one shared TLS 1.0 version that the MAC choice, the cipher allow-list and the tests all use.

Right now HashEngine chooses "Hmac" over "SslMac" by comparing version.rank against a private TLS10_RANK of 0x0301. ProtocolVersion already has a static built from (3, 1), named THRESHOLD, and its comment only ties it to CipherSuite.isAllowed letting the AES ciphers in. Both encode the same boundary, major << 8 | minor for 3.1, but nothing links them. CipherSuiteTest also builds its own new ProtocolVersion(3, 1). I will rename THRESHOLD to TLS10, extend its comment to say the MAC also becomes an HMAC from that version on, and have HashEngine compare against ProtocolVersion.TLS10.rank so the private constant can go. The comparison stays >=, so 3.1 and later still get HMAC and SSL 3.0 still gets the SSL MAC.

I considered keeping a local int copy, but that only preserves the duplication. Every other use of THRESHOLD, probably in CipherSuite.isAllowed, needs to be renamed. CipherSuiteTest should reuse ProtocolVersion.TLS10, and a test should check that the MAC choice and the AES gate both switch exactly at 3.1.